The shared view interface ListView2 has a name that says nothing about its role. Its callbacks are search ones: loading, completion and error. It should carry a name that states this, so anyone reading a presenter or view contract can tell what they implement.

ListView2 declares showSearchLoading, onSearchComplete and onSearchError. The SingerPresenter doc says keyword searches and filter-only fetches both report through these callbacks. The name hints at a list view, but these are search-state callbacks. So I'm renaming the interface to SearchListView instead of adding a second interface, which would only duplicate the callbacks. A pure rename keeps every implementation's behaviour as it is.

The interface is the bound on BasePresenter's type parameter, and other types depend on it. HorizontalListPresenter, VerticalListPresenter and MusicListPresenter each extend BasePresenter and attach themselves as their own view, so both the generic argument and the implements clause change. SingerView, MusicPageView and MenuView extend it. Java and Kotlin imports need updating. I'll search the project for any leftover ListView2 references, such as layouts or tests. There is no runtime behaviour to test; a clean compile is the check that matters.